The sender-registration form is filled in twice in the tests: once in the NppScreens helper that opens the send screen, and again by hand in an NPPRulesTest case, using different names and addresses. Both paths should share one way of completing the form. That way a change to the form's fields only has to be made once.

Today the NppScreens helper waits for either the sender detail layout or the "Sender Registration" dialog. If it gets the dialog, it types first name, last name, address, pincode and city for "Asha Rao" and clicks "Register". Then it handles the OTP dialog. The NPPRulesTest case that cancels the OTP and re-opens the screen repeats the same five type calls and the click, but with "Meera Iyer" details. So the same form-filling sequence lives in two places, and it will drift if a field id changes.

I'll pull the form-filling into a static `register(View form)` in NppScreens that takes the dialog view, so each caller still decides how it gets that dialog. The helper uses `dialog(...)` and the test uses `awaitDialog(...)`. I'm not adding a parameter for the name. The test doesn't need Meera specifically, so it now uses Asha Rao and its name assertion has to change to "Asha Rao". The test should still prove that the registered name shows up in `sender_name` after the OTP is submitted.